Restarting the SDK between tests is unreliable. The reset forces the core's start state back to zero even while a start is still running, often the app's own start. That start then finishes afterwards and disturbs the next test, for example by adding extra toasts. The reset should let any running start end first.

Right now SdkRestart.reset writes 0 straight into APCore's static state field through the small set helper. Then it clears modules, applies an empty config and zeroes the lifecycle counters. If a start is already in flight, probably the app's own init in the Robolectric application, state is 1 at that moment. The reset wipes it anyway, and the leftover start keeps running into the next test. That is likely why DebugTest's toast count can include toasts from a start it never made.

Instead of clearing blindly, I will use the existing await helper to poll the field until it is no longer 1, then set it to 0. The reflective read throws IllegalAccessException, so inside the lambda I wrap it in an unchecked exception. The set helper then has no callers, so it goes. DebugTest should count only the toasts shown during its own start, as a difference taken around each startSdk call, rather than an absolute total.